In IncomeActivity, the success callback that fills in the price uses vague local names: the model is called `obj` and the formatted price string is `pv`. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

The `onSuccess` callback receives a `UserUnitPriceModel` under the parameter name `obj`. It then builds a string `pv` from `getUnitPrice() / 10`, puts it into `priceEdit`, and moves the cursor to its end. It also writes the average, `getAverage() / 10`, into `averagePriceText`. Neither name says what it holds, so the intent only shows by tracing the calls. I plan to rename the parameter to `priceModel` and the string to `price`.

This is a pure rename inside one method, with no change to the arithmetic or text. The division by 10, the tip message, and the order of `HideDialog`, `setText` and `setSelection` all stay as they are. The selection has to use the length of the same string that was set, so every use of `pv` must move to `price` together. Renaming an anonymous callback's parameter does not affect its override signature, so no other code needs to change. There is no new behaviour to pin down, and it is enough that the screen still shows the same price and tip after loading.